The binding classes use parameter names that don't match each other or what they mean. For example, ItemInventoryProductBinding's constructor calls its DataBindingComponent `editingComponent`, and elsewhere there are names like `n`, `o`, `b` and `viewGroup`. I'd like clear, consistent names across these classes so readers aren't misled about what each argument is.

In ItemInventoryProductBinding the constructor takes a DataBindingComponent named `editingComponent`. It passes that to super with 0 observable fields, then to mapBindings with a six-slot array. Nothing is being edited here: the component only supplies binding adapters. The sibling classes (ItemListImageBinding, ItemListIntervalSetBinding, ItemListArriveBinding, ItemInputOutputRecordBinding) use the same misleading name. FragmentArriveBinding and DialogUpdateBinding use `dataBindingComponent` instead, along with vague names like `layoutInflater`, `viewGroup`, `b` and `n`/`o`/`n2` in onFieldChange.

I'll standardise on `bindingComponent`, `inflater`, `root`, `attachToRoot`, and `localFieldId`/`object`/`fieldId` in onFieldChange. The local copy of mDirtyFlags becomes `dirtyFlags` so it no longer shadows the field. This is a pure rename: the slot counts, the casts and the tag checks stay exactly as they are. The existing comments about slot counts and bind() tag clearing remain accurate. No behaviour changes, so existing tests should still pass. A compile check would confirm that every use of each parameter was renamed together.